On the idea wall screen, a failed image download is reported as a success today. The toast says "Downloaded successfully", the screen switches to the delete state, and the app carries on as if a file were saved. A half-written file can also be left on disk. Failed downloads should say so, using the existing "fail to load image" message, keep the download button visible, start nothing afterwards, and leave no partial file behind. Two smaller problems are related: the interstitial ad counter stops working once the sixth click happens while offline, and the full-size image load is not tied to the screen's lifetime.

The download task's doInBackground opens a connection only to get the content length. It then reads the body from a second stream on url.openStream() and writes it to fileimg, closing both streams by hand. Every path ends in return null, so onPostExecute cannot tell success from failure. It always hides progress00, shows Downloaded_successfully, hides frmDownload, shows frmdelete, and runs whatever follows. If a read or write throws, the streams are never closed and the partial file stays on disk. The catch also passes e.getMessage() straight to Log.e, and that message can be null.

I am keeping the null return for failure and returning f_url[0] only after the copy loop finishes, instead of adding a separate status flag. onPostExecute already receives a String, so a null check at its top is enough. On failure it shows Fail_to_load_image and returns before frmDownload is hidden or anything else runs. The streams go into a try-with-resources block so they close on both paths. The catch then deletes fileimg, so no partial file remains. I need to confirm that fileimg is declared outside the try, where the catch can reach it. The log message becomes "" plus the message so a null does not cause trouble. The progress arithmetic and the two-connection structure stay as they are.

The ad counter in onClick has its own bug. adcount is reset only inside the online branch. If the sixth click happens offline, the counter moves past 6 and never equals 6 again, so no further interstitial is ever requested. Moving the reset outside the isInternetConnected check makes every sixth click restart the count, whether online or not. The full-size image load uses Glide.with(getApplicationContext()), so the request outlives the activity and can call back into its progress bar after the screen is gone. Glide.with(this) ties the request to the activity, which matches the change going into ideaGrid.

Edge cases: an exception thrown before fileimg is created makes delete() a harmless no-op. A success still returns a non-null path, so the existing success flow is unchanged.

The test should serve a photo, open the wall, and then delete the served file so the download fails. It should click the download icon and wait for progress00 to become GONE. Then it should assert three things: the latest toast is Fail_to_load_image, frmDownload is still VISIBLE, and no activity was started for result. That last check pins down that nothing runs after a failure. The test needs an assertNull import.